Several test classes each carry their own private copies of the same small helpers: checking whether a list shows some text, finding and tapping the matching row, asserting which activity was started next, getting the last popup window, and reading a TextView's text by id. The copies drift apart and new tests cannot reuse them without copying again. These helpers should live in the shared test environment so every test class can call them. Behaviour must stay the same, and the existing message tests should keep passing unchanged.

MessageTest defines several static helpers for its own use. `lists` and the private `index` scan the adapter of a ListView. For each position, `index` builds the row through `getView(i, null, lv)` and checks `TestEnv.texts` for the wanted string. `row` calls `TestEnv.waitFor(100, ...)` and on each try looks up that index. It then calls `setSelection` to bring the row on screen, takes `getChildAt(i - getFirstVisiblePosition())`, and checks that the child really shows the text. `tapRow` turns that view into a position and calls `performItemClick`. `started` takes `TestEnv.nextStarted` and asserts the component's class name. `popup` asks the Robolectric application shadow for the latest popup window. The other test classes repeat the same pattern: MainScreenTest has its own `text(Activity, int)` and a one-line `waitFor` wrapper, and GroupTest casts to TextView inline.

The real need is reuse. TestEnv already holds `waitFor`, `nextStarted` and `texts`, so these helpers belong next to them as public statics. I considered a shared base test class instead, but TestEnv is already the place every test reaches into, so moving the helpers there fits the existing style. In MessageTest I add static imports for `lists`, `row`, `tapRow`, `started` and `popup`, so every call site stays exactly as it is and the test bodies barely change. The one place that reads a TextView by casting switches to `TestEnv.text(result, R.id.tv_code)`. I need to make sure TestEnv has that `text(Activity, int)` helper, because MainScreenTest and GroupTest will call it too.

While moving them, I widen the list parameter from ListView to `AdapterView<?>`. GroupTest works with a GridView of members, and everything the helpers call is available on AdapterView: `getAdapter`, `setSelection`, `getChildAt`, `getFirstVisiblePosition`, `getPositionForView`, `performItemClick` and `getItemIdAtPosition`. So the wider type costs nothing, and ListView callers compile unchanged. `index` can stay private in TestEnv because only the other list helpers use it.

The edge cases carry over without change. `index` returns -1 when the adapter is null. `row` keeps retrying inside `waitFor` while the row is off screen or its child has not been laid out yet, and it only returns once the visible child contains the text. `longTapRow` stays in MessageTest, since it relies on the long-click listener and probably only the message tests need it. It now calls the shared `row` through the static import. The dialog helper that waits for `R.id.tv_delete` is specific to this screen, so it stays too. After the move, the `java.util.concurrent.Callable` import in MessageTest is unused and goes. On the TestEnv side, I need `AdapterView`, `PopupWindow`, `RuntimeEnvironment` and a static `assertEquals`. MainScreenTest and GroupTest should drop their local copies and their now-unused imports.

Since this is a pure move, the check is that the existing MessageTest cases still pass with identical assertions. That covers finding and tapping rows, the started-activity class check, the popup lookup, and the scan result text `"HELLO-42"` read through the shared text helper. If the suites that switch to the shared helpers also pass unchanged, the consolidation kept the behaviour.